The list screen has several paging problems. When a refresh returns an empty list, the refresh spinner never stops. When a load-more returns nothing, returns an error count or fails to parse, the page number stays advanced, so the next load-more skips a page. A load-more response that arrives after the user has pulled to refresh still gets appended to the freshly reloaded list. The automatic view-setting hook also receives no view. Empty or failed pages should leave paging consistent, stale responses should be dropped, and the hook should get the window's root view.

Right now the refresh path resets `ye` to 1 and asks for page one. Inside the response runnable, only a negative `取列表数量` calls `finishRefresh`. A count of zero just skips the loop, so the indicator keeps spinning. The load-more path increments `ye` before it builds the request and never undoes that. The zero case skips the loop and leaves the indicator running. The negative and exception cases end the indicator, but `ye` still points past a page that never loaded. Nothing ties a load-more response to the refresh it came after, so a late reply lands in the list that the refresh just rebuilt. Separately, the no-argument `_$_viewAutomaticSettingEvent` passes null, and the overriding method forwards that to `__layoutIsLoaded`.

For the zero counts I'll end the matching indicator explicitly, with no message, because the existing comments describe an empty page as a quiet outcome and not an error. On load-more, the zero, negative and catch branches all roll `ye` back by one, so the page that failed is requested again next time. Another option is to increment `ye` only after a successful parse. That would change what the request sends, and the comment says the first load-more after a refresh sends 2. Rolling back keeps that behaviour and fixes only the failure cases. In the zero case the rollback sits before the loop, which then runs zero times, so there's no early return to add.

For stale responses I'll keep a generation counter, `代次`, and bump it on every refresh. Each load-more captures the value when it is issued, and its runnable returns right away if the value has changed. I don't roll back `ye` on that path, because the refresh has already reset it to 1, and decrementing would corrupt the new sequence. The early return also skips `finishLoadmore`. Whether the refresh clears that indicator probably depends on the refresh layout and still needs a check. For the view hook, `getWindow().getDecorView()` gives a real root view in place of null. I should confirm that `__layoutIsLoaded` copes with a non-null view.

Tests should cover these cases. An empty refresh stops the spinner and shows no message. An empty, negative or throwing load-more stops its indicator, and the following load-more requests the same `ye` again. Two successful load-mores after a refresh still send 2 and then 3. A load-more issued before a refresh whose reply arrives after it adds no rows. The hook receives a non-null view.